The generated module classes still carry opaque names such as ua3Bua3, ua3MUB, ua3J18, ua3K01 and ua3IE1, and several sit in a catch-all XX package. Anyone reading a program like Bua3G460_GM cannot tell from its injected fields what each collaborator does, or which functional area it belongs to. The module classes have now been given descriptive names and regrouped into base, inventory, GM and similar packages. The programs that inject them need to point at those new names and locations so they compile again and show the structure at a glance.

Bua3G460_GM is an injection-heavy program. It holds about twenty @Inject fields for module classes, each with a cryptic name. Most come from the Bua3 and XX gen packages, plus one each from Aua3, BR, GM, IG, JA and MU. The modules themselves have been renamed and moved. ua3Bua3 becomes BaseModule in module.base.gen, and ua3DA8 moves to that same base package under its old name. ua3MUB becomes MuModule. ua3OAV and ua3IRM become OavModule and IrmModule, still in Bua3. ua3GMN becomes DispatchProgram. The four XX classes this file uses split between inventory and GM: J18, K01 and IDM go to inventory as RecordInquiryModule, PeriodInquiryModule and ProductDetailModule, and IE1 goes to GM as MovementEntryModule. Until this file follows suit, its imports no longer resolve.

I'm keeping the job to imports and declared field types. The field names stay as they are: £Mub, £B£, £J18, £K01, £Ie1, £Idm, £Gmn and the rest. Renaming them would touch every call site in the body of the class, which is a much larger and riskier edit, and the sibling files take the same approach. Bua3G460_P5 and Bua3GES0 keep £J18, j18, ie1 and so on and change only the types. Several injected types stay untouched here and only their imports are left alone: ua3DEC, ua3G46, ua3ICZ, ua3IFUBI, ua3RITES, ua3Aua3B, ua3BR, ua3IGC and ua3JAX. ua3DA8 needs only a new import path. The field declaration is unchanged.

One risk is member renames inside the moved classes. In Bua3G460_WF, bua3Module.b£2$ds has to become bua3Module.paramsDs after the switch to BaseModule. So this file's body probably needs the same check wherever £B£ reaches into b£2$ds. Bua3GES0 also rewrites its lines that read b£1$ds after the switch, so more than one data structure was probably renamed. I need to look at every member access on £B£, and on the other retyped fields, against the new class definitions rather than assume the old names survive. The same goes for whichever other data structures or methods the renamed modules may have had renamed.

The injection itself should be unaffected, provided the renamed classes keep their scope annotations and no-arg or injectable constructors. There is one trap. £Mub stays protected, so any subclass that refers to its type by the old name also breaks and has to be updated together with this class. Other programs that inject the same modules are changing at the same time. Some of them appear under other names: ua3IE2 becomes ProductExportModule, ua3ILO becomes LotLookup, and ua3UIB becomes UserInterfaceBase. A search for remaining references to the old simple names and to the XX package should come up empty before this is done.

Behaviour is meant to be identical, so there is no new logic to test. The main check is that the whole project compiles and the DI container resolves every injection point in Bua3G460_GM. A smoke test that builds the program through the container and runs its entry path would confirm that each field is non-null and bound to the right module. In particular, £Idm should resolve to ProductDetailModule and £Ie1 to MovementEntryModule, and the base-module parameter data structure should still read the expected values.